Some frames the app sends to the DOWN air-suspension controller come out malformed. When the checksum byte is below 0x10 it is written as a single hex digit, which shortens the frame. The password read back from the controller also loses leading zeros, so a code like 05 03 is saved as "53". Frames should always be well formed, and the stored password should match what the user set.

In the password frames and in the gear calibration frame, the checksum is reduced with `sum % 256` and then formatted with `Integer.toHexString(sum)`. That call drops the leading zero, so a sum of, say, 10 becomes "a" rather than "0a". Every other field in those frames, such as `pwdHeadHex`, `pwdBackHex`, `gValHex` and the pressures, already goes through `ByteUtil.toHexString`, which probably pads to two digits. The simplest fix is to format the checksum the same way, not to pad by hand at each call site. On the read side, the handler builds `getPassword` by concatenating `String.valueOf(resultBuffer[2])` and `String.valueOf(resultBuffer[3])`. A half below 10 then yields one character, and the result is saved through `SPUtils.saveLoginPwd`, so later comparisons against the typed four-digit code fail. Padding each half to two characters with `ByteUtil.addZeroForNum` keeps the stored value at four digits.

I still need to check whether other places format a checksum with `Integer.toHexString`, and whether `resultBuffer` can hold negative byte values, which padding alone would not fix. Tests against a simulated controller that records every written frame should pin down two things. First, a password or gear frame whose checksum is below 0x10 must still carry two hex digits for it. Second, a controller holding password bytes such as 0 and 5 must yield the saved password "0005" rather than "05".